The fragments and the update service compare API result codes against bare integers such as 1, -11 and -25. Readers cannot tell what each number means without remembering the server's code table, and comments like "a result of 1 is success" are the only hint. I want every comparison in the login fragment, and in the other screens that check a response's result, to read by meaning: success, invalid authentication, invalid city and so on. The values checked and the branch each code leads to must stay exactly as they are today.

In the login fragment, four callbacks branch on result.result: login, query login, forget password and forget username. Each treats 1 as success and -11 as a failed login, which reports ul_error_fail. Everything else goes through UiUtils.getErrorMessageId. The query-login callback has one extra branch: -25 sends the user back to fillCities rather than reporting an error. Other screens do the same thing with their own numbers. The ticket summary checks -5, -6, -7, -8, -11, -27 and -33, and a separate -35 check on its confirm callback. A one-line comment is usually the only thing that says what a number means.

The cause is simply that there is no shared vocabulary for the server's result codes. The same literals are repeated across many files, so a typo like -1 for 1, or a code whose meaning drifts, would be easy to miss. I'll put named constants in a class in the api package next to the response types, something like ResultCode with OK, ERROR_INVALID_AUTHENTICATION, ERROR_INVALID_CITY, ERROR_SESSION_EXPIRED and the fine-payment codes. The constants need to be plain ints. The fields are compared with ==, and in the ticket summary resultCode is a boxed Integer that is compared after a null check, so int constants keep those comparisons behaving exactly as they do now. An enum would make every response class change how it parses results, and it would make UiUtils.getErrorMessageId(int) need a conversion. That is a larger change than this readability fix calls for.

I'm not changing behaviour anywhere. In the ticket summary, a null resultCode still skips the error block. The default branch still calls UiUtils.getErrorMessageId with the raw int, so unknown codes keep working. Each constant's value has to match the literal it replaces. The one that needs the most care is -11 becoming ERROR_INVALID_AUTHENTICATION, because it appears in several places. The names also need to match the messages already attached, such as error_session_expired for -27 and upsr_error_not_enough_balance for -33.

The import has to go into every file that checks results: the login fragment, ticket summary, UpdateInfoService, leave-parking receipt, park zone and park map fragments, notifications, and card call. There are probably a few more. I'll search for "result == " and "resultCode ==" across the project to catch the rest. UiUtils.getErrorMessageId probably uses literals internally too and could adopt the constants later. The comments that mention "1" can stay as they are for now.

For tests, a small unit test should pin each constant to its numeric value: OK to 1, invalid authentication to -11, invalid city to -25, and so on for the others. That way a later edit to the table cannot silently reroute a branch. A fragment-level test of the query-login callback would also be worthwhile, checking that -25 still leads to fillCities and -11 still leads to ul_error_fail.